The code builds its growable lists on a project-local `BoundedList` type. The Kotlin standard library already offers an equivalent builder for this. The lists should be built on the standard builder across the codebase so there is one consistent implementation. Behaviour must stay the same: labels still resolve in list order.

In this gallery composable, the label list arrives as a generic list. The code casts it to `BoundedList` and calls `listIterator(0)` to walk the items in order. It resolves each `StyleOperationAction.labelRes` through `StringResources.stringResource` into a fresh `ArrayList` sized by `CollectionUtils.sizeOf(labels)`. Other places that build lists, such as the database trigger cleanup, the QR look prefetch cache, the looks categories and the pattern rows, now construct the standard library's `ListBuilder` instead of `BoundedList`. So the cast here has to name the same type. If it does not, it fails with a cast error at runtime once the producer of `labels` switches.

I could drop the cast and iterate the list directly. However, matching the cast style used in the trigger-dropping code keeps the edit minimal and consistent, so I only add the `kotlin.collections.builders.ListBuilder` import and change the cast. I still need to check that every producer of `labels` really hands over a `ListBuilder`. Otherwise the cast breaks. A test should confirm that labels resolve in the same order and count as before.